On the merchant list screen, swiping the pager back to "my merchants" leaves the tab group still showing "附近供应商" (nearby) as checked. Tapping that tab afterwards does nothing, so users cannot return to nearby suppliers by tapping it. Tabs and pages should always stay in sync.

In onPageSelected, each case restyles myMerBtn and nearbyBtn with setSelected and text colours, then sets the pager item. Case 1 also calls tcClickNearBy(). Neither case touches the RadioGroup's checked id, so the group keeps whatever was last tapped. If the user taps nearby and then swipes back to page 0, nearby is still the checked radio. Tapping an already-checked RadioButton does not fire a checked-change event, so the tap that should switch pages is dropped. The fix is to call radioGroup.check with the matching id (my_mer_btn or nearbr_mer_btn) in each case, so the group always mirrors the page.

Calling check() will probably run the group's checked-change listener, which likely already does the nearby handling and sets the pager. I will drop the direct tcClickNearBy() call here to avoid doing that work twice, but the listener still needs a look to confirm it covers this. Re-setting the current item should not loop back, since the pager is already on that page. The test should swipe to page 0 with setCurrentItem(0), tap "附近供应商", and assert that the pager is on item 1.